The network callbacks show their error toasts using string IDs from the app's own AppResources.StringResources holder instead of the generated Android resources. Those toasts, like "xml parser failed" in GradeCallBack, should reference the library's normal R.string entries. That way the messages come from the standard resource system and can be localized and overridden like any other string.

Right now GradeCallBack imports AppResources and passes AppResources.StringResources.xml_parser_failed to Toast.makeText in two places. One is the inner else, reached when the response data can't be used. The other is the outer else branch. The same indirection shows up in LogoutCallback, ProvinceCallBack, CourseDyncCallBack, SketchListCallback, GradeCallBack2, SubjectCallBack, PhoneExistCallback, UserInfoWithPasswordCallback (which also uses login_get_role_fail), BaseDataApilImpl, and TeacherEvaluateCallback through ToastUtils.toastShort. I'd rather point every call site directly at cn.teltaren.android.qtapplib.R. Keeping a parallel holder around is a second thing to keep in sync, and it hides where the string really lives.

In this file the fix is to swap the import for R and use R.string.xml_parser_failed in both toasts. Control flow and toast duration stay as they are. I still need to check that xml_parser_failed and login_get_role_fail exist as string resources in the library module, so R.string resolves. Once nothing references AppResources anymore, I should look at whether it can go. A build plus a quick check that each failure branch still shows the expected text is enough to confirm the change.